On the package-trips search page, the form has to sign in to the package API and then load the regions. If either request fails, the progress bar keeps spinning and the user is never told anything, so the page looks frozen. Wanted: when the sign-in or the region request fails, the progress indicator goes away and the usual "Something went wrong. Please try again." message appears. That covers both being offline from the start and losing the connection between the two requests. Users should never be left on an endless spinner.

The packages fragment makes two requests in a row: a sign-in, then the region lookup. The progress bar is probably hidden only on the success path. A failure in either step, whether an error callback or an exception, leaves the bar at VISIBLE and shows no toast. My fix is to give each step's failure path the same handling: hide R.id.progress_bar and show the standard "Something went wrong. Please try again." toast. The alternative is a timeout that clears the spinner. I'd rather use the failure callbacks themselves. A timeout hides a real error and still says nothing useful to the user. I also need to check that the failure handlers skip the work if the fragment is already detached, because a late failure must not touch a dead view.

The test in PackagesSearchJobTest needs to cover both failure points on their own. For the first, I start the stub server on 8765 and stop it right away, so the sign-in fails. I build the activity from the "trips" menu intent, wait with Backend.idleUntil until the bar is GONE, and check the latest toast text. For the second, I reset ShadowToast and restart the backend. Then I hold the server's "store" monitor while the activity is built, which keeps the stub from answering until the lock is released. After a short sleep I stop the server. The intent is that the sign-in gets its answer and the region request then meets a dead connection. The timing is fragile, so the sleep has to stay.

Both parts of the test assert the same two things: the progress bar ends at GONE, and the latest toast is the generic error text. They should hold whichever request fails.